The project area runtime report drops entries when names coincide. When two team areas in a hierarchy share the same name, or two contributors share the same display name, only one of them shows up in the navigation and contributor listings. Every team area and every contributor should appear, still sorted by name, with ties ordered in a stable way. Names that contain an ampersand also come out as malformed HTML in the navigation. They should be escaped so they display correctly.

In appendTeamAreasToNavigation the sorted set is a TreeSet whose comparator compares only ITeamArea.getName(). The contributor listing does the same thing with a collator comparison of IContributor.getName(). A TreeSet treats a comparator result of 0 as "already present" and ignores the new element. So two distinct team areas or contributors with equal names collapse into one, and the second one silently disappears from the report. The fix is to keep the name ordering and break ties on something unique. I don't want to swap TreeSet for a list plus sort here, because the surrounding code relies on the set, and a tie-breaker is the smallest change.

For team areas I break the tie with the number fProcessAreaNumberMap assigns to each area. That number is probably unique per area and is what the report already uses to identify pages. I still need to confirm that every area put into this set has an entry in the map by the time it is sorted, because a missing entry would throw a NullPointerException. For contributors, getUserId() is unique, so it is a natural secondary key.

escapeHtml replaces slashes, backslashes and angle brackets but never touches "&". A name like "R&D" therefore emits a raw ampersand, and text already containing entity-like sequences would be misread. The ampersand replacement has to run first, or it would double-escape the entities produced by the later replacements.

Tests should cover three things. Two same-named team areas both appear in the navigation. Two contributors with equal names but different user ids both appear, in a deterministic order. A name containing "&" and "<" renders as "&amp;" and "&lt;" without double escaping.